The device registration request body is written against opaque types and methods (b0.f_2, b0.d_2, b0.e_2, the writer's d method, d0.d_2.c) that say nothing about what they do. This makes the class hard to read and hard to check against the GraphQL input contract. It should use the Apollo input API by its real names, like the sibling request models being reworked alongside it. The wire format must not change: the same four required string keys, including the existing "deviceOrigionalName" spelling. Builder null checks and messages must also stay the same.

Today DeviceRegistration implements b0.f_2. Its marshaller returns a b0.d_2 whose marshal method calls writer.d four times, writing deviceId, userId, macId and deviceOrigionalName. The builder guards each field with d0.d_2.c and a "== null" message before calling the four-argument constructor. The names are unclear, so a reader can't tell that d writes a string or that c is a null check. These map onto Apollo's InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. DeviceRenameRequest and ScheduleRequest are getting the same renaming, so this class should match them.

I'm only swapping names for the Apollo API, not reshaping the class. I could model it on the new UpdateDeviceInput, which wraps macId and deviceOrigionalName in Input and skips absent ones. I won't, because this class's contract is that all four fields are required and always written. Making two of them optional would change what the server receives. The key "deviceOrigionalName" keeps its spelling, as do the null-check messages, including "deviceOrigionalName == null" for the originalName field. The four arguments to the constructor in build() must stay in deviceId, userId, macId, originalName order. All four are Strings, so a swap would still compile but send values under the wrong keys.

InputFieldWriter.writeString declares IOException, so marshal has to declare throws IOException. That means importing java.io.IOException along with the four Apollo types. I probably need to check callers of marshaller() to confirm they handle or propagate that exception. I should also confirm the app already depends on the Apollo API module.

A test should build a DeviceRegistration with four distinct values and marshal it through a recording InputFieldWriter. It should assert exactly four writeString calls, with each value under its own key and the "deviceOrigionalName" spelling intact. It should also check that build() throws with the matching message when any one field is missing.